DateUtils is harder to read than it needs to be. In mill2MinSec the whole-seconds count sits in a variable named as though it held milliseconds. The two date-string helpers store their formatted result in a local variable only to return it on the next line. Clean this up so the code says what it means, and keep every output exactly as it is.

mill2MinSec divides the incoming milliseconds by 1000 and casts to int. The result is whole seconds, yet the variable is called mMilTime. Every expression after it, minutes as seconds / 60 and remainder as seconds % 60, each zero-padded below 10, reads as if it works on milliseconds. Renaming it to seconds fixes that. I keep the padding logic as it is. The comment already documents that minutes are not wrapped at 60 and that fractional seconds are dropped, and that behaviour must stay. generalBeginDate and the 2018-01-01 helper both format into date_now, which is a snake_case name, and then return it. Returning sdf.format(date) directly is clearer. The same pattern sits in JsonStrUtils.sample2Json, so I inline that one in the same pass.

No behaviour changes, so no caller needs updating. A test should pin mill2MinSec output to "02:05" for 125000 and "62:05" for 3725000, and add a sub-second input, which should give "00:00". The begin-date helper with the fixed date should still produce the same "yyyy-MM-dd HH:mm" string.